The feedback tests overlap and are too weak. The ConfigViewModel test checks both the refusal of an empty e-mail and a successful send. The settings UI test fills the request type by writing text straight into the field instead of choosing it the way a user does. We want the successful send covered once, end to end, through the real type picker. The view-model test should focus on the refusal case.

Today feedbackIsSentAndAnEmptyEmailRefused first checks that an empty e-mail gives a 400 ApiException and reaches no server. It then calls sendFeedbackEmail with "Ada", "Lovelace" and a "Return" type, and asserts on the FEEDBACK path and the type and message fields. SettingsTabTest already sends a filled form and checks emailAddress, firstName, type and message in the body. So the success path is asserted twice. The UI version also sets mb_request_type with setText, which skips the picker a user actually goes through.

I will make the UI test click mb_request_type, find the FeedbackTypePopup in the decor view, and click the RecyclerView row whose text matches the troubleshooting-help string. After settling, it asserts that the field shows that text, and it reuses the same string for the body's type. The view-model test then keeps only the refusal and is renamed feedbackWithAnEmptyEmailIsRefused. The refusal also needs a check that nothing lands in sent, so an error is never reported as sent. The assertNotNull and assertNull imports probably go unused after this, so I will drop them. The doc comment should point to SettingsTabTest for the filled-form case.